BaseActivity has lost several of its injected dependencies: the bag DAO, favourites DAO, remote config manager, bag analytics, dialog destinations and the in-app messaging instance. The members injectors for activities that extend it still try to inject these, so they no longer line up with the base class and fail to compile. ActivityHelp's injector needs to match BaseActivity's current fields again, in the same way as the other activity injectors, so the build works.

Right now ActivityHelp_MembersInjector.injectMembers calls BaseActivity_MembersInjector for the bag DAO, favourites DAO, remote config manager, bag analytics, dialog destinations and in-app message instance. It does this along with the fields that are still needed: preferences helper, user repository, deeplink analytics, login support, settings repository, text formatter, performance tracer and the target destination helper provider. BaseActivity no longer declares the first group. The matching static inject methods on BaseActivity_MembersInjector are probably gone too, so those calls have to go.

I'm removing only those six calls. The rest keep their order, and ActivityWebView's injections still come after the base ones to follow the class hierarchy. The target destination helper still gets the provider itself, not a resolved value. ActivityCatalog's injector gets the same cleanup, and there it also means dropping the fields, constructor parameters and imports. In this class, the now unused provider fields, the constructor and the create factory probably need the same trimming. The same goes for SettingsRepository's import path, which in ActivityCatalog's injector now comes from the settings domain package. This needs a check here, along with any Dagger module or component that builds these injectors. A test should check that injecting an ActivityHelp fills every remaining base and web-view field and that the whole graph compiles.